When a zipped log is opened from a feedback, the log page does not reliably show the whole log. Non-ASCII text such as Chinese comes out garbled, and the first line of the file can be lost or repeated. The page should show every line of the log exactly as it was written.

Today ViewLogActivity takes the first file from the unzipped list and starts LogLoadTask on it. Only after that does it rename the file to fileId + ".log", and it ignores whether the rename worked, so the task may read a path that has just moved away. I'll start the task after the rename and switch logFile to destFile only when renameTo succeeds. readLogLines reads backwards with RandomAccessFile. readLine maps each byte to one char, and calling getBytes() with the default charset then breaks multibyte UTF-8 text. Encoding with ISO-8859-1 gives back the raw bytes before decoding with the wanted charset.

The backward scan also fails at the start of the file. If no '\n' is found, the pointer has to go back to 0. Once the top is reached, readOffset becomes -1 so that doInBackground stops instead of reading the top again. A test should zip a two-line UTF-8 log whose first line is Chinese, open the page with LogFilePath and fid, and check that the text matches the input exactly. While I'm here I'll fix Build.MODEL.replace to replaceAll, since the pattern is a regex.